Presenters still reach the shared model through a Java-style getter call, while the base presenter and model are being aligned with Kotlin conventions. Every presenter, including the booking details one, should use property access so the project builds cleanly and reads consistently.

Today DetailsPresenter calls getModel().postData twice. The first call goes to "booking/get" with the booking_id, and the second goes to "booking/update_status" with booking_id and status. Each listener checks isViewAttached() before it touches the view. The base presenter probably exposes the model as a Kotlin property now. That would make the explicit getter call redundant or unresolvable from Kotlin, and it still needs a check there. I'll switch both call sites to the model property. The endpoints, the parameter maps, the logging and the callback bodies stay exactly as they are.

I could keep a getModel() shim on BasePresenter so that nothing else has to change. I won't, because that leaves two ways to reach the same object. The same swap has to happen in the login, history, home, settings, profile, template and notifications presenters. Alongside it, BaseModel.postMultipartData gets tightened parameter types, with a non-null map and a nullable file, and reads the token through Dependencies.getAccessToken(). Any remaining getModel() callers elsewhere need a search. A test should confirm that both requests still go to the same URLs with the same parameters, and that late replies are still dropped when the view is detached.